The class that IrisPicksViewModel uses to decide whether a free user's liked profiles get fetched (at most once a day) is called AuthUpdater. That name says nothing about its job and points to auth. It should carry a name that matches its role and the view model's field name, so readers aren't misled.

Today RetrofitFactory's kind 6 branch builds an AuthUpdater with its no-argument constructor. It then sets mainPersistedRepository from primary and userRepository from secondary, and the object stays incomplete until both assignments have run. The class holds only those two lateinit fields. IrisPicksViewModel already names its Lazy dependency getLikedProfilesForNonPayingUsersLikesUseCase, so the type name is the only thing out of step. It reads like an authentication component, which it is not. I rename the type rather than the field, because the field name already says what the class is for.

This is a pure rename. Construction order, the two field assignments and the cast targets all stay the same. Every reference has to move together: the import and constructor call here, the class declaration, the view model's parameter and property types, and the Dagger factory's provider types and comment. Leftovers probably need a search. A test should confirm kind 6 still returns an instance with both fields set.